Screens set up their toolbar through a project-specific TitleBar wrapper and the BaseActivity helpers setToolbar and getTitleBar. These only pass through to AppCompat's action bar. That adds indirection without any benefit. The screens should use the standard AppCompat action bar directly, so the wrapper and the helpers can go away.

In Settings, onCreate binds views with ButterKnife, then calls setToolbar(toolbar) and sets the title through a TitleBar from getTitleBar(). In BaseActivity, setToolbar only calls setSupportActionBar, and getTitleBar builds a new TitleBar around getSupportActionBar() on every call. Each screen gets the same outcome as calling AppCompat itself, with an extra type in between. I'll call setSupportActionBar and getSupportActionBar directly, import androidx.appcompat.app.ActionBar, and drop the TitleBar import.

Keeping the helpers as thin delegates is the other option, but they hide standard API for no gain. I'll delete them outright. Every caller has to move with them: Settings, ResetPassword, RegistrationActivity, HomeScreen's onCreate and setActionBarTitle, and BaseActivity.showToolbar. RegistrationActivity's comment that names setToolbar also needs updating. The call order stays the same, so getSupportActionBar() is non-null when setTitle runs. A simple check that each screen still shows its title ("Settings" here) is enough. TitleBar itself probably has no other users left, which still needs a look.